Two problems with pets. First, after saving and loading a game, a pet comes back without all of its data: where it belongs, its elements and whether it has been reborn are lost, so it may not appear properly in the hero's pet list. Second, when a pet has been left with the keeper, the pet skill shop can teach the skill to a pet other than the one picked in the list. Saved pets should return exactly as they were, and a skill should go to the pet the player chose. The tests should cover both cases.

The save writes a pet's active, inBag and itemId flags and then its skills. It leaves out sceneId, the elements array, reborn and rebirthInfo, so a loaded pet has defaults for those. The pet menu probably uses some of these fields when it builds bagPets, so a loaded pet can drop out of the bag. I am adding those fields to the save and load paths. In loadAsksThenEntersTheSavedGame, I give the hero a pet, mark it reborn and save it to slot 2. After loading, the test goes DOWN and FIRE into the pet screen and checks three things: screenMode is 2, bagPets has one entry, and the pet is still reborn. Elements are now read as hex digits, so the test also pins them to "[1, 2, 10, 0]". This shows that a two-digit value survives both the read from the table and the save round trip.

The skill shop bug is in how rows are looked up. KeyInputHandler looks up the learner as PetMenuScreen.pets[cursorRow], but the rows on screen come from the bag list, which I take to be shopItems. The two only match while every pet is in the bag. I keep the cursor as it is and index the list the player actually sees. The appearance-change item has the same indexing problem, so it gets the same fix.

For the test, I need a pet that is not in the bag. I am adding a static helper, depositFirstPet, which faces the keeper, runs through the deposit dialog and asserts that pets[0].inBag is false. HeroMenuTest will reuse it. The skill shop test adds two pets and deposits the first one. It then asserts that pets[1] learns skill 5 while pets[0].skills and party[0].skills stay null, so a wrong lookup fails the test instead of passing by accident.